The mirror screen's remote slide show is flaky. When the IP lookup fails, the screen still shows an error message inside a URL as if it were an address to open. Browsers get malformed HTTP headers and a wrong body length whenever the content is not plain ASCII. Connections are not closed reliably. The page should tell the user to join WiFi when no address is available, and should serve pages browsers read correctly.

Right now the info text is built whenever ipAddress is not "0.0.0.0". If the lookup throws, ipAddress becomes "Something went wrong! …", and that error string gets wrapped in an http link. I'll also reject values starting with "Something", which matches what the presenter screen checks. In the server loop, the header names are written as "Content type" and "Content length". Those are not valid HTTP header names. The length is also html.length(), which counts chars, not bytes, so song text with accents or non-Latin script gets truncated or hangs the browser. The fix is to write "Content-Type" and "Content-Length" with the UTF-8 byte count. I should probably also check that the writer actually encodes as UTF-8, otherwise the count won't match what goes out.

The socket is only closed on the success path, if at all, so an IOException leaks it. A finally block that closes it, catching its own IOException, covers both paths. A test should serve a page containing multi-byte characters. It should assert that Content-Length equals the UTF-8 byte count, that the header names are correct, and that the connection closes after a failed write.